This binding class and its siblings extend the standard data-binding base class, but they override and call it through short, unclear names such as J, O, R, D, H and M, plus a view-mapping helper reached through d0.g_2. That makes them hard to read and to check against the library's documented lifecycle. I want them to use the library's own method names and helpers, so each override plainly matches the base class it extends.

Today the constructor maps four view slots through d0.g_2.L(root, 4, null, sViewsWithIds). It calls R(root), creates mCallback2, and then calls J(). J sets mDirtyFlags to 0x2 and calls O(). H reports whether any dirty flags are pending, M always returns false, and D runs the bindings. Nothing in these names says which base-class hook each one is, and the comments point at J() and D() by those names. The sibling bindings have the same problem, and some of them also read a version field, g_2.m, and set text through l3.b_2.A.

I will use the names the base class really defines. That means mapBindings for view lookup, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. I prefer this to keeping the short names and adding more comments. The overrides have to line up exactly with the library signatures, or they stop overriding anything. That is the edge case: onFieldChange takes (int, Object, int), not (int, int, Object), so the parameter order changes as well as the name. mapBindings also takes a leading binding-component argument, and I pass null for it. The comment about the callback being created before the dirty bit is set should name invalidateAll(). The sibling files need the same rename, and also need getBuildSdkInt() and TextViewBindingAdapter.setText in place of the version field and the text helper.

The behaviour must stay the same. A test should check three things. First, that constructing the binding leaves hasPendingBindings true with only bit 0x2 set. Second, that executing bindings attaches the click handler to the continue button. Third, that onFieldChange still returns false.